The audio player class that the phonics screens use now lives under a new name and package in the shared library. The old LocalMediaPlayHelper reference in the word-learn screen needs to point at QueuedMediaPlayer, so the module still builds and word and letter sounds still play.

Right now WordLearnActivity imports LocalMediaPlayHelper from the library's effect.audioEffect package. It declares two lazily created instances of it, wordPlayer and audioPlayer, both built with the no-argument constructor. The library now offers this player as QueuedMediaPlayer in support.media, so the activity has to follow that name. I'm pointing the import and both property types at the new class. Both players stay lazy, and they keep the no-argument construction this file already uses.

I'm keeping this a plain rename, with no wrapper or typealias over the old name, because every other phonics caller moves the same way. That includes the factories, LetterReadAction, and the receiver lambdas such as LetterJumpSound, which call playPath and playRawResource. The helpers that take a player as a parameter now expect QueuedMediaPlayer. This file's players have to match that type, or handing them over won't type-check. I should still grep for any LocalMediaPlayHelper references left in the project. A build plus a manual check that word and letter audio still play is the practical test.